The toggle holder classes in the crew screens, EmailToggles among them, build their fields straight from the Compose runtime's internal lambda helpers, so this UI code is tied to an internal runtime API. I want these fields built through the project's own wrapper type instead, with the same wrapped content, flag and integer key, so the screens keep drawing as they do today.

Right now EmailToggles holds four static fields, toggleA to toggleD. Each one is created once, when the class loads, by calling ComposableLambdaKt.composableLambdaInstance with an int key, false, and a drawing instance from PermissionActions or CrewComposables. toggleD wraps removeCrewLabel, which draws the default search icon. The trouble is that the field type and the factory both live in androidx.compose.runtime.internal, and every holder class in app.crew does the same: ResetToggles, RoleToggles, NameToggles and PermissionToggles.

I'll use the d_2 type from app.persistent, whose constructor takes the instance first, then the boolean, then the key. The order of those three arguments is the part that is easy to get wrong. Every key has to stay paired with the same instance, including negative keys like -123828515. Callers that read these fields as ComposableLambda still need a look and will probably need updating. A test should check that each field wraps the expected instance with false and its original key.